The default no-op top-reached callback is still a plain Kotlin Function1 lambda. The rest of the code now passes and invokes callbacks through the project's own function and lambda types. It should conform to those so callers that use it as a default keep working.

Today NoOpBooleanCallbackOne extends Lambda, implements Function1, and overrides invoke. There it unboxes the argument as a Boolean, ignores it, and returns Unit.INSTANCE. Its sibling NoOpBooleanCallbackTwo, the bottom-reached default, and other callbacks such as ElementExtraSetter and NoOpIntentAction are moving to ah.m_2 and zg.l_2. Their single-argument entry point is O, and they return ng.k_2.a as the unit value. If this class stays on the old types, it probably no longer fits where a zg.l_2 is expected. So I am switching its base class, its interface, the method name and the return value together, the same way the sibling does.

I am keeping the body's behaviour as it is. The Boolean cast still throws on a non-Boolean argument, the unboxing throws on a null one, and nothing else happens. The old imports of Lambda, Unit and Function1 may become unused, and I still need to check that. A test should pin down three things: the instance is a zg.l_2, calling O with true or false returns ng.k_2.a, and it has no other effect.